When an invited user cancels a challenge from the dashboard invite screen, the local data cleanup runs on a bare worker thread, and the view is told that the challenge was cancelled from that same worker thread. The view has to hop to the main thread on its own before it touches widgets. The loading dialog also needs closing. The wanted outcome is that the cleanup stays off the main thread, and that once it finishes, the dialog is dismissed and the view is notified on the main thread.

Right now, in the Volley onResponse callback, InviteFromDashboardPresenterImpl starts a new Thread. That thread runs DataCleaner.cleanupExistingData and then calls view.challengeWasCancelled directly. The code comment itself says the view must switch threads before touching widgets, which puts the burden on every view implementation. The progress dialog is not closed in the code I'm changing, so I'll add a close call. The other presenters that run the same cleanup (ViewProfile, BuddyProfile, EditProfile, ChallengeEnd) get the same treatment, so they all behave alike.

I'll use Bolts: Task.callInBackground runs the cleanup, then continueWith on Task.UI_THREAD_EXECUTOR calls closeProgressDialog and then challengeWasCancelled. That keeps the database work off the main thread without relying on runOnUiThread in each view. Because I use continueWith rather than onSuccess, the view is notified even if the cleanup throws, so the dialog never stays stuck. I need to confirm the Bolts dependency is present in the build. A test should pin down that the view callbacks run on the main thread only after the cleanup has completed, with the dialog closed first.